The full-screen number keypad dialog extends an unclearly named base class `m` and calls an equally opaque `c(1)` while it is being set up. Nobody can tell what the dialog inherits or which window feature it asks for. It should be plainly readable as an AppCompat dialog with no title bar, and behave exactly as before.

Right now `FullscreenNumberKeypadDialog` extends `m`, imported from `j.c.c`. In its setup, after `binding` is assigned, it calls `c(1)` and then sets the title and content view. From how it is used, `m` is probably AppCompat's dialog class and `c(int)` its method for requesting a window feature. The argument 1 matches the value of `Window.FEATURE_NO_TITLE`. I'll extend `AppCompatDialog` directly and call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` so both the parent class and the feature are named.

The call has to stay where it is, before `setContentView`, because AppCompat rejects feature requests once the content is installed. `setTitle(2131822674)` and the rest of the setup stay as they are. I still need to check that `android.view.Window` is imported. I also need to check whether anything else relies on `m`, such as the constructor signature.

A test should show the dialog with no title bar and should exercise both callbacks: the updated amount and the sign change.